Some subscriptions lose servers on import. WireGuard links are always thrown out as empty placeholder slots, even when they carry a private key. Shadowsocks links whose user info uses URL-safe base64 fail to decode. Links with a bracketed IPv6 host come out with no server. Mihomo/Clash YAML whose `proxies:` items start at column zero yields nothing, and nested blocks such as `reality-opts` under those items are misread. All of these are real nodes from real providers and should import correctly. Each IPv6 server should be stored as the bare address.

I start with `isPlaceholderProfile`. After the address and port checks it treats any profile with a blank `password` as a placeholder. The WireGuard parser never sets `password`. It puts the link's user info into `secretKey`. So every WireGuard profile fails that check and gets dropped. The fix is to pick the credential by type: `secretKey` when `configType` is `EConfigType.WIREGUARD`, `password` otherwise. I'll extend the doc comment to mention the private key.

The IPv6 problem sits in `fixUrl`. It blindly deletes every `[` and `]` along with pipes and braces. For `vless://id@[2001:db8::1]:443` that leaves `2001:db8::1:443` in the authority, which `java.net.URI` can't read as host and port, so `parsed.host` comes back null. Simply not stripping brackets would be wrong, because they also show up in paths and queries such as `path=/[x]`, and URI rejects them there. So I'll find the host span and leave it alone. It starts after `://`, or after the last `@` before the host ends if that is later. It ends at the first `/` or `?`, or at the end of the string. Everywhere outside that span I still strip brackets. This code assumes a `://` is present. All the parsers that call it are probably scheme-based links, but that is worth a glance. URI then returns the host with its brackets, so every parser that assigns `profile.server = parsed.host` needs `removeSurrounding("[", "]")`. That covers the ones that call `fixUrl` and the WireGuard one. Otherwise the stored server would be `[2001:db8::1]`, and downstream config probably expects the bare address.

For Shadowsocks, user info without a colon is base64-decoded with `Base64.DEFAULT`. That decoder probably rejects `-` and `_`, so URL-safe payloads fail. I'll map `-` to `+` and `_` to `/` before decoding. That keeps one decode path for both alphabets instead of trying two decoders. Padding may be missing too. The test should use an unpadded URL-safe string whose bytes produce those characters, for example "aes-256-gcm:a?>", to prove the decoder copes.

In the Mihomo reader, collection under `proxies:` stops at the first non-empty line that starts with a non-whitespace character. A `- name:` item at column zero therefore ends the block at once. I'll keep reading through lines that start with `- `. A real top-level key like `rules:` still ends the block. `rules:` list items after it aren't collected, because the loop has already stopped.

The per-entry parser has a second, subtler problem. It treats `indent <= 4` as the proxy's own keys and anything deeper as a nested section. Under a column-zero item, own keys sit at indent 2 and nested keys like `public-key` sit at 4. With the fixed limit, `public-key` would be taken as a top-level key and the `reality-opts` section would be closed. Rather than hardcode 2, I'll take the smallest indent among the entry's non-blank lines after the first as the key indent. If there are none, I'll fall back to 4. That handles both layouts and any other consistent indentation.

The test should import column-zero items with a nested `reality-opts` block and a following `rules:` section. It should assert both servers and that the first one's security is reality. It should also import a WireGuard link, an unpadded URL-safe ss link, and a bracketed IPv6 vless link with brackets in its path. It should check the servers come out as host names and the bare IPv6 address, with no keep signals, and check the decoded ss password.